The cache-clear controller does not build. Both of its reactive chains, the one that sums the cache size and the one that deletes cached files, call operators by single-letter names that are unclear and probably do not match the Observable API the project uses. I want both chains to compile against that API, with behavior unchanged: the size label updates, clearing shows and dismisses the progress dialog, and the "已清理缓存" toast still appears. This is part of getting the module to build again.

Today each chain starts from Observable.just("") and calls T, C, A and R where subscribeOn, observeOn, map and subscribe belong. The "" only triggers the chain. The map step calls computeCacheSizeMb or deleteCacheFiles, and subscribe receives a success callback and an error callback. Those letters probably do not resolve to anything on rx.Observable, so the build fails here. The early exits inside the lambdas are labelled return@R, and the label comes from the name of the function the lambda is passed to. So once R becomes subscribe, every return@R has to become return@subscribe, or those lines fail too.

I only rename, and I keep the operator order exactly as it is. Rewriting the chain in another style, or adding extension functions named T/C/A/R, would hide the real API and keep the unclear names around. One thing to check afterwards: observeOn comes before map in both chains, which does not match the comment about summing on the io scheduler. That needs its own look, separate from this build fix. The SwordProxy guard checks at the top of each callback stay exactly as they are.

Other files are changing alongside this one. IRequest gains a request method taking app.selnozo.Request, and ScoreRequest switches from SelnozoDetailRequest to Request. Both are part of the same build repair. A test should cover three things. A nonzero size updates the label and cacheSizeMb, while zero leaves cacheSizeMb at -1. A successful clear dismisses the dialog, shows the toast and sets cacheSizeMb to 0. An error still dismisses the dialog.